In the personal achievements list, the top spacer sometimes shows on rows other than the first, most likely after scrolling. Only the first row should show the spacer with the divider hidden. Every other row should hide the spacer and show the divider, so the spacing stays consistent.

In `convert`, the adapter sets `view_top` to VISIBLE and `view` to GONE when `position == 0`. For every other position it only sets `view` back to VISIBLE and never touches `view_top`. The holders are probably recycled, so a holder that first bound position 0 keeps its spacer visible when it is reused for a later row. That is why the stray gap shows up further down the list. The fix is to set both views explicitly in both branches, so each bind fully decides the row's state instead of depending on whatever the holder showed before.

I'll do this in place and not move the spacer out to a header or an item decoration. That would be a larger structural change, and the branch already expresses the right intent. I'll also update the comment to say that non-first rows hide the spacer. A test should bind position 0 and then position 1 through the same holder. It should check that `view_top` ends up GONE and `view` VISIBLE, and that binding position 0 again restores the spacer.